NotificationChannelSpec's property names no longer fit how notification channels are used. The two unused ordering integers should instead hold the light on and off timings. The name, badge flag and group fields need names that match what the poster reads. Each push channel should expose one spec that serves both channel creation and posting.

Today the spec carries nameResource, groupOrder, sortKey, showBadge and groupId. createChannel builds a NotificationChannel from channelId, the string behind the Outcome.Success name, and importance. It then applies lights, light colour, vibration, the badge flag, lockscreen visibility and the group. groupOrder and sortKey are never read there. Now that PushMarker exposes a channelSetting for NotificationPoster to build notifications from, I want the spec to carry what the poster needs. That means light on and off durations in place of the two unused ints, and names that line up with the poster's reading: channelName, sound and group.

Renaming to group and sound inside the apply block is a trap. NotificationChannel has its own group and sound properties, so an unqualified name resolves to the receiver. I qualify both with this@NotificationChannelSpec, the same way lightColor and vibrationPattern already are. A null group is still passed straight through. The constructor's parameter types in each position are unchanged: Int, Int, Boolean, String?. So positional call sites keep compiling while their meaning shifts. I need to check every caller, and which boolean feeds setShowBadge deserves a careful look. A test should pin the channel name, group, lockscreen visibility and badge value that createChannel produces from a given spec.